The label-event task still reaches its analytics state and helpers through the old manager class. The rest of the event-reporting code now goes through a different holder, so this task no longer lines up with its siblings. The label event should keep reaching the same SDKs (Umeng, TalkingData, GameAnalytics, Huawei, ByteDance) under the same per-SDK checks, using the same analytics holder the other event tasks use, so the reporting path stays consistent and builds.

Right now `LabelEventTask.run` checks `AnalyticsManager.isSendStaticEvent_Umeng`, `isSendStaticEvent_Talkingdata` and `isSendStaticEvent_GameAnalytic` for the event id. It tests `AnalyticsManager.huaweiAnalytics` for null and calls `AnalyticsManager.sendHuaweiEvent` with the three-argument form. It reads `AnalyticsManager.byteDanceInited` before building the ByteDance JSON. `StaticEventTask`, `EventDurationReporter`, `EventValueTask` and `EventTask` are all being moved onto `loopSetterOver` for these same members, among others. So the cause is a change of owner, probably a rename or move of the manager. Left alone, this file would point at a holder the others have stopped using. The fix is a straight retarget of each reference to `loopSetterOver`. The conditions, the try/catch blocks and the SDK calls stay exactly as they are. I'm not folding in any other refactor, such as sharing dispatch logic with `StaticEventTask`, even though the two bodies are nearly identical. That would widen a mechanical change.

Before I rely on it, I still need to confirm that `loopSetterOver` exposes every member this file uses. That includes the three-argument `sendHuaweiEvent` overload, since `EventValueTask` calls a two-argument one. I also need to check that `huaweiAnalytics` and `byteDanceInited` are accessible static fields there. Any remaining `AnalyticsManager` references elsewhere in the project still need a look. A test should show that a label event is still forwarded to each SDK only when that SDK's gate is on. It should also show that a null Huawei instance or an uninitialised ByteDance simply skips that SDK.